The Rx request path in RequestHelper sets the "please wait" loading state from a background thread. `observeRx` uses the project's own `RxObservable` type rather than the standard RxJava `Observable`, so callers cannot hand it ordinary RxJava streams. Loading updates should reach observers from any thread without crashing, and `observeRx` should accept a plain RxJava `Observable`.

Today `observeRx` subscribes on `SchedulerRegistry.getSecondScheduler()` and calls `showLoadingState` from `doOnNext`, which runs before `observeOn`. That places the call on the subscribe scheduler, not the main thread. Inside it, when `isResultNeeded` is true, it calls `liveData.setValue(Resource.loading(...))`. `setValue` must run on the main thread, so this probably throws or misbehaves. The comment even says outright that it uses `setValue` off the main thread.

Moving the `doOnNext` after `observeOn` is one option, but it would change when loading appears relative to the result. Switching to `postValue` is the smaller fix. It works from any thread and keeps the current ordering, so I'll do that and reword the comment to match.

One edge case: a pending post can be overwritten by a later value, and a loading post may land after a result set on the main thread. I'll keep the ordering in mind.

At the same time I'm changing the parameter type to `io.reactivex.Observable`. Callers and the repository methods that pass observables will need a look so they compile. A test should drive `observeRx` on a background scheduler with `isResultNeeded` true and check that loading is delivered without a thread exception.